The alerts screen code has some needless ceremony. It holds the Context in a local that is used only once. It states a type on the coroutine scope that the compiler would infer anyway. It also creates a one-off variable just to pass CircleShape to the repeat-count badge, and two imports exist only to support these. The code should be cleaned up to read more directly, with no change to how the screen looks or behaves.

In AlertsScreen, LocalContext.current goes into a local `ctx` whose only use is to fetch applicationContext and cast it to PrivadorAdminApp. The scope is declared with an explicit CoroutineScope type, although rememberCoroutineScope already returns one. In AlertItem, the badge shown when `alert.count > 1` builds a `badgeShape: Shape = CircleShape` and passes that on instead of passing CircleShape straight to Surface. Each of these forces an import, Shape and kotlinx.coroutines.CoroutineScope, that nothing else in the file seems to need. I'll confirm that with the compiler before I drop them.

I'll inline the context lookup into a single `app` line and let the scope's type be inferred. The badge Surface will take CircleShape directly. I'm keeping the cast to PrivadorAdminApp: other code makes the same assumption, and the root navigation notes that it throws ClassCastException unless the manifest declares that application class. I'm also keeping rememberCoroutineScope here, since the screen probably launches work from clicks or the snackbar. That is unlike HomeShell, where the call's result was never used. I'll apply the same inlining to RootNav and shorten the fully qualified MutableState types in loadProfile and ProfileCardContent, so the files match.

Nothing should change at runtime. The badge keeps its circle shape, its 0.15 alpha tint and its "x" prefix, and it still shows only when the count is above 1. No new test is needed. Existing AlertItem coverage, if there is any, should still pass: a count of 3 shows "x3", and a count of 1 or lower shows no badge.